The Robolectric test driver has no way to act on the app's pull-to-refresh lists. Tests for the artists tab and the screens an artist's page opens (list, page, photos, works, posts, profile) need to refresh a list by pulling it down the way a finger would, and to load the next page by tapping its footer. Without that, refresh and paging go untested.

The driver can already click views, step the main looper, wait on conditions and snapshot bitmaps, but XListView responds to touch gestures, not clicks. Refresh starts when the header is dragged far enough and then released, so I need to dispatch a real sequence of touch events: an ACTION_DOWN, several ACTION_MOVEs, and an ACTION_UP, with timestamps spaced 20 ms apart. The distance has to clear the header threshold on any screen density, so I scale each step by the display density, 40 dp per step, six steps in all. I call step() afterwards so any posted work runs. Faking the gesture is closer to real use than calling the list's refresh listener directly, and it also exercises the header logic.

For load-more, the footer is the last item of the adapter. XListView wraps the app's own adapter in a HeaderViewListAdapter, so the footer sits at getCount() - 1. I build that view and click it, since the footer listens for clicks rather than gestures. Tests should check that the wrapped adapter's row count grows after a pull or a tap. The works grid's getCount also needs fixing so the row count is right: it should be half the items, rounded up.